The Tools menu has a fixed set of entries, so an application built on the heat map viewer has no clean place to put its own analysis tools there. I want subclasses to add their own items to the Tools menu, placed near the data-adjustment entry rather than tacked on at the end.

Right now the ToolsMenu constructor adds everything itself. It adds the AdjustDataDialog, then a separator, then RigerAnalysis and the rest. It finishes with a separator and VennDiagramAction. A subclass can only append after the Venn diagram, which is after the constructor has run, or rebuild the whole menu. Neither fits tools like clustering dialogs, which belong with the data operations. So I'll add an empty protected hook, addMenuItems(heatMapPanel, options), and call it right after the adjust-data entry and before the separator. Subclasses then get both the panel and the config they probably need.

The catch is that the hook runs from the constructor, so subclass fields are not set yet. Overrides should use only the arguments they are passed. The base hook does nothing, so the default menu stays the same. A test should check that a subclass's item comes right after the adjust-data entry, and that the plain ToolsMenu has the same item count as before.